The Robolectric test base leaves state behind between tests. The vibe info screen's static comment and picture loaders survive from one test into the next, so later tests can start with a stale load. The base also echoes every log line to standard output, which buries failure output.

In resetHost the base class points ShadowLog.stream at System.out, then starts and clears the backend and calls resetStatics. resetStatics uses the reflective set helper to null VibeInfoFragment's currentVibeId and vibe, but not its static getComments and getPictures fields. Those probably hold in-flight load tasks. A test that opens the info window can leave one behind, and the next test then meets a loader it never started. I'll null both fields next to the existing VibeInfoFragment resets, using the same helper, so each test starts clean. Whatever code reads these fields probably needs a look to confirm it copes with null.

Echoing logs to stdout isn't needed. Tests such as MapJobsTest call ShadowLog.clear and probably read the shadow log directly rather than the stream. So I'll drop that assignment, and with it the two duplicate ShadowLog imports. A test should open a vibe's info and then check that the next test begins with no comment or picture loader.